The send-state switch in the "myself" chat view holder compares chat.sendState against bare numbers 0, 1 and -1. Nothing ties these numbers to whatever code sets the state, so the view can quietly drift out of step with the sender. It should read the values from the same named source the sender uses.

Today ChatMyselfViewHolder switches on chat.sendState with literal cases. For 0 it hides mResend. For 1 it sets the loading_more_anim background and posts the animation start so it runs after the bind, then shows the view. For -1 it shows the im_chat_fail icon. Any other value leaves the icon as the reused view had it. The presenter probably already defines named constants for these states, SEND_SUCCESS, SENDING and SEND_FAI. If one of those ever changed, this holder would keep the old numbers and show the wrong icon with no compile error. I will import ChatPresenter and use its constants as the case labels. For that they must be compile-time int constants (static final), which I still need to confirm. I won't rename SEND_FAI here, even though the name is odd, because other code probably refers to it. The comment above the switch still names the numbers 0, 1 and -1. It stays accurate only while the constants keep those values, so I should check it against them or reword it. Behaviour should not change. A test that binds each of the three states should check mResend's visibility and background, and that any other value leaves the icon untouched.